The level choice screen's background tiling works out the screen aspect ratio a second time, in its own local constant, instead of using the height value the screen probably already keeps. This duplicate can drift from the real visible band and leave untiled strips. The tiling should follow the one shared value, with no visible change.

Right now the background loop takes HEIGHT = screen_h / screen_w in a local final. It tiles x from 0 up to 1 and y from -HEIGHT up to 0.2 + HEIGHT, stepping by tileSize, so it runs past both edges of the band 0.3 ± HEIGHT/2. The screen probably already keeps a `height` that describes that same band. Two copies of one ratio can fall out of step, for example if `height` is set another way or refreshed on resize. Then the tiles would no longer match what the camera shows. I'll drop the local and loop on `height`, and change the comment to that name.

First I need to confirm that `height` is in scope here and already holds screen_h / screen_w when this runs. I also want to check the types of screen_h and screen_w so the ratio is not cut down by integer division. A test should set a few aspect ratios, portrait and landscape, and check that the tiled y range still covers the whole visible band, with the output unchanged.